GSLBProxy, along with the small helpers in Hydra and HydraJNIProxy, carries needless temporaries and redundant constructions. A UUID lands in a local just to strip dashes. Arrays and split results are assigned and then returned at once. A commit result is stored only to be tested. The code also has an empty-string StringBuilder argument, a String.valueOf inside a concatenation, and a `new String` around a literal. These make the code noisier to read and review. The wanted outcome is tidier code with exactly the same behaviour, stored values and return codes.

The GSLBProxy code works, but it is padded with single-use locals. When hdid is empty, the random UUID goes into tmpUuid before the dashes are stripped. The IP lookup builds an empty array into ips, or a split result into splitips, and returns each immediately. dnsStoreFlush keeps editor.commit() in ret only for the if. The init path wraps appId in String.valueOf even though string concatenation already converts it. dnsAsync passes `new String(...)` of a literal to getIpsByHostAsync. None of this changes behaviour; it just adds noise.

I'll inline each of these. The expressions and their evaluation order stay identical. The UUID is still generated and stripped before storeHdId() runs. commit() is still called exactly once, and a false result still returns -1. Split still uses the escaped pipe. `new StringBuilder()` and `new StringBuilder("")` both start empty. The one subtle point is the host argument: passing the literal drops a distinct String instance. That only matters if HttpDnsService compares by identity, which would be odd, so I'd still give its use of the host a quick look. The same inlining applies in Hydra.loadLib, where the loadLibrary result goes straight into the if. It also applies in HydraJNIProxy.setLogger, which constructs the LoggerProxy inline.

Because this is pure refactoring, tests only need to pin that behaviour is unchanged. The hdid should be a 32-character dashless value that gets persisted. An empty stored ipskey should give an empty array. Stored IPs should round-trip through dnsStoreFlush and the split. A failing commit should still yield -1.